The popup dismiss cleanup casts the results of findViewById to RelativeLayout and LinearLayout only to call setVisibility. Those casts add noise and tie the code to the exact layout classes. If a container's type ever changes in the XML, the code breaks for no reason. The wanted outcome is the same behaviour with no redundant casts.

When the popup closes with state.confirmed equal to 0, DismissCleanupListener hides layProgressBar, deletes the tmp.smg temp file if it exists, and shows contenedor_selec1 and contenedor_selec2 again. Each of the three lookups casts to a concrete layout class, RelativeLayout or LinearLayout. The only call made on the result is setVisibility, which View already defines. So the casts do nothing except fail at runtime if the layout XML ever changes a container's type. I'll call setVisibility straight on the View that findViewById returns, keep the cast to Activity on state.context, and then drop the LinearLayout and RelativeLayout imports, which become unused.

Behaviour has to stay the same. The same views change visibility in the same order, and the file deletion and the confirmed check are untouched. I'm applying the same cleanup elsewhere: the Button and ImageView casts before setOnClickListener in PopupManager and MenuClickListener, and the (Drawable) null arguments to setCompoundDrawables. No test is really needed; a successful compile, plus a manual dismiss of the popup to check that the overlay hides and the selectors come back, is enough.